On your own share list, tapping the header row acts like tapping a list item. It can fire the item-click handling with a position that matches no article. The header should not be clickable as a list entry. Separately, helper classes in the same package need to show or hide the empty view and remove an article.

When isSelf is true, MyshareListFragment inflates a header and adds it with the one-argument addHeaderView before setAdapter. That form makes the header a selectable row. A tap on it reaches the item click listener at position 0, and subtracting getHeaderViewsCount gives -1. Passing null data and isSelectable false fixes this at the source, so I don't need to guard every listener. HomeFragment has the same pattern and gets the same treatment. The call stays before setAdapter, as the comment requires. When isSelf is false there is no header, so nothing changes there.

setEmptyVisible and removeArticle are private today. Listeners or callbacks that live outside the fragment, probably in the same package, need to call them. I widen both to package-private and mark them final instead of making them public. Callers still need a look to confirm that they pass an article index, not a row index, to removeArticle. A test should check that tapping the header triggers nothing and that the first article row maps to article 0.